The ex-code load screen cannot use the gift card verification view model as things stand. The model emits its own event types through untyped holders, while the screen handles the shared verification navigation states and typed status values. The SumSub step still asks for an applicant id and access token, but the launcher needs a token and a locale. The status check also keys on guest profiles, not verified ones. The model should feed the screen directly: typed navigation and status streams, a SumSub event with token and locale, and the verification-required message for every unverified profile.

Right now GiftCardVerificationViewModel extends BaseViewModel and exposes both verificationStatus and eventChannel as untyped LiveEventHolder objects. The navigation events it posts are nested in GiftCardVerificationEvent. The SumSub branch calls GetSumSubVerificationConfigUseCase with a LevelParam and takes a pair apart, applicant id first and access token second. The profile observer adds a subscription to disposables through collect(onValue = …). For an isGuest ProfileResult it posts EmptyCallback, and for any other profile it posts IntHolder(R.string.verification_required).

The ex-code load fragment is moving to this view model. It observes eventChannel as VerificationState, and for SumSub it needs a token and a locale so it can apply the locale and restart. It observes verificationStatus and expects EmptyCallback or IntHolder. So the model's output types have to match the fragment's. I'm switching the base class to ErrorHandlingViewModel and making both streams ValueLiveData: UiState3 for status and VerificationState for navigation. The SumSub call becomes SumsubPhoneCodeUseCase.invokeCatching with its Param, and the event is built as SumSubVerification(token = phoneCode, locale = locale). invokeCatching is the same call style the login and main-tab view models are moving to, so the onSuccess/onFailure chain keeps its shape. I should still check that postEvent works on ValueLiveData the way it did on the holder.

The rest of this file refers to DefaultVerification and SuccessLoad. Renaming every use would spread the change through the whole file. Instead I'll import VerificationState.ExmoVerification and SuccessLoadExCode under those old names, so only the imports change. The other option was to keep GiftCardVerificationEvent and map it to VerificationState in the fragment. I'm not doing that because it keeps two parallel sealed hierarchies for one flow.

The profile callback now receives a Profile, and the condition flips from isGuest to isVerified. That is an intended change in behaviour: a verified profile gets EmptyCallback, and any unverified profile, guest or not, gets the verification-required message. The subscription moves from disposables to scope, and the collect parameter becomes onNext. The comment about every call adding another entry still holds, so I'll check how often observeSelfProfile is called. The onFailure branch of the SumSub call and the Amlbot path stay as they are apart from the state type they post, and the Amlbot config use case is unchanged.

Tests should pin down three things. A verified profile posts EmptyCallback and an unverified one posts IntHolder with R.string.verification_required. A successful SumsubPhoneCodeUseCase result posts SumSubVerification carrying phoneCode as the token and the returned locale, and hides the loader. The Exmo and success-load paths post VerificationState.ExmoVerification and SuccessLoadExCode, which the fragment's when branches expect.